Bold text across the screens, including the study-notes header in the material detail view, points its font weight at an opaque C0.m_2.f value. Nobody can tell from that which weight is meant, or check that every screen gets the same one. The weight should be stated as Compose's standard bold, and every screen should render exactly as it does now.

The header here builds its style by copying the theme's labelStyle through x0.x_2.a with the accent colour and a `bold` local. The mask 16777210 passed to that copy is what makes colour and weight count as supplied. That local is typed C0.m_2 and holds C0.m_2.f. The name "bold" implies the intent, but the type and field are unclear, so a reader cannot confirm it. I'll declare the local as androidx.compose.ui.text.font.FontWeight and assign FontWeight.Bold. I'm keeping the local rather than inlining it because the same pattern appears in MaterialTypeLabel, LogoCardContent and others.

This is only a rename if C0.m_2.f really is FontWeight.Bold, which I still need to verify. The same substitution has to land in every file that uses C0.m_2.f. Some of those hold it in locals with misleading names, like `Center` and `textAlignment`, and others pass it straight to Text. A screenshot or semantics test should show that the header text is bold and coloured with the accent colour.